Permission checks and permission requests in the watch-videos screen call helpers through short, unclear names like `c.i.f.a.a` and `c.i.e.a.a`. This makes the code hard to read and maintain. The screen should use the standard, readable AndroidX compat APIs, with the same permission behaviour as now.

In WatchVideos_F, the permission helper loops over the requested permissions. It compares `c.i.f.a.a(context, per)` against `PackageManager.PERMISSION_GRANTED`. When something is not granted, it calls `c.i.e.a.a(this, permissions, 2)`. From the argument shapes and how they are used, these are probably the AndroidX compat permission-check and permission-request helpers. The names say nothing to a reader, though, and they tie the code to an unclear package layout. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and add the two androidx.core imports. Request code 2 stays, so any result handling keyed on it should keep matching. The granted/else logic stays as it is.

The same replacement is happening in other screens (Login_A, HomeFragment, MainMenuFragment, the attach dialog listener). Other callers of the `c.i.*` helpers probably still need a look. I need to check that `this` here is a valid first argument for `ActivityCompat.requestPermissions`, because it extends `m_2`, the same base class as Login_A. A test should confirm that missing permissions still trigger a request with code 2, and that granted ones return true.